In the home screen's setup code, the current playlist is held in a local variable with a generic name. That makes it hard to read when it is later used for the playlist name label and the expiry date lookup. It should have a name that says it is the current playlist. Behaviour must not change.

In HomeActivity the setup code gets dataManager.getCurrentPlaylist() and stores the result in a local called model. That local is used twice: once to set playlistNameLabel's text from getName(), and once to look up getPlaylistExpireDate with getUrl(). The result goes into expireText. The name model tells a reader nothing, and the nearby code already uses names like playlistNameText and playlistNameLabel. I will rename the local to playlist so it reads as the current playlist's UrlModel. This fits the same cleanup done in other files, such as storyView becoming titleView, format becoming imageUrl, and base64 becoming alphabet.

This is only a rename. The calls, their order, and the values passed stay exactly the same, so the UI should behave the same. I still need to check that no other model variable in the method shadows or collides with the new name. The existing code does not check getCurrentPlaylist for null, and I am not changing that here. A test only needs to confirm that the label and expiry text still show the current playlist's name and expiry.